The play test's check on the match line is hard to read. It uses fully qualified LineRender names and a redundant null check that reaches into the play object a second way. I want this tidied so the assertions say plainly that the line shows after a match and hides after a second.

Right now, after the second tap on a matching pair, the test asserts `Device.<Object>get(play, "linerender") != null` and then separately fetches "linerender" through the test's own `get` helper, typed as the fully qualified `com.tellalio.games.view.LineRender`, to check `isVisible()`. After `device.frame(1.1f)` it repeats the fully qualified form to assert the line is hidden. The null check adds little. If the field were null, calling `isVisible()` would fail the test anyway with a clear enough error. Reading the field two different ways just muddies the intent.

I'll import `LineRender` next to `Toast` and the other view and model imports. Both assertions will then go through `this.<LineRender>get("linerender")`, and I'll drop the `Device.get` guard. The test still pins down the same behaviour: the line becomes visible on a match alongside the MATCHED sound, and it is no longer visible after 1.1 seconds of frames. Nothing else in the test needs to change for this.